Tapping refresh on the account screen crashes the app whenever the server answers successfully. The account-info reply is never shown. The user sees a toast reading "null", and the handler then throws. A successful refresh should show the server's message. It should also fill the account screen again with the returned device key, app status, expiry date and user ID. The existing behaviour for unsuccessful replies and network failures should stay as it is. Refresh is the only way to re-check account status from that screen, so today it is unusable.

The account refresh callback implements an interface with unclear single-letter types and methods. These are `b8.d_2`, `b8.b_2` and `b8.z_2`, with `b()` for a reply and `a()` for a failure. In `b()`, a reply where `response.a()` is true passes `requireNonNull` on `response.b`, toasts the literal "null", and then executes `throw null`. Every good reply therefore ends in a crash and puts no data on screen. Other replies toast "Please Retry Again !". `a()` cancels the call, toasts "No response from server" and logs the throwable's message.

I am moving the class onto `retrofit2.Callback<AccountInfoResponse>`, with `onResponse`/`onFailure`, `response.body()` and `response.isSuccessful()`. The sibling callbacks for login, splash, main and server change are moving to the same interface, and keeping one odd copy makes no sense. Staying on `b8.d_2` would mean keeping opaque names for no reason. On success I toast `accountInfoResponse.message`. I then write `deviceKey`, `appStatus`, `expiryDate` and `userId` into `deviceKeyText`, `appStatusText`, `expiryText` and `userIdText` on `account.binding`, and return early. That way the retry toast stays reachable only on the unsuccessful branch.

A successful reply with an empty body still fails at `requireNonNull`, exactly as it does today. The `onFailure` body keeps the cancel, toast and log. `AccountRefreshClickListener` probably still enqueues this callback, and that should be checked after the switch. A test should cover three cases. A successful reply should set the four text fields and show its message without throwing. An unsuccessful reply should show only the retry toast. A failure should cancel the call and show the no-response toast.